The APK expansion file download has three faults. The intent built for the downloader notification targets this helper class instead of the running activity, so tapping the notification cannot reopen the app. The unzip progress bar does not track the total correctly. And when a download starts or resumes, the dialog's positive button keeps its old label and the pause state is not reset. All three should behave correctly.

The first fault is where the client stub is created. The relaunch intent is built with `new Intent(atv, getClass())`. Inside this FREFunction, getClass() is DownAPKExpansionFile, which is not an Activity, so the notification's pending intent points nowhere useful. Using `atv.getClass()` makes it target the activity that is actually running, and it keeps the existing action, categories and flags. The second fault is in the unzip task. It adds `fHead.getUncompressedSize()` to compSize for each non-directory entry and then publishes a DownloadProgressInfo against totalSize. totalSize is probably summed from compressed sizes, so the two measures don't match and the bar can go past 100%. I'll add getCompressedSize() instead, but I still need to check how totalSize is computed. I'll keep skipping directories as before.

The third fault is in onDownloadStateChanged. STATE_DOWNLOADING sets showDash and showCB but leaves the positive button alone. After the user pauses and then resumes, the button probably still shows the resume label, and m_pauseBtnSts is stale. I'll set the label to "一時停止" when m_langCd is "ja" and to "Pause" otherwise, and set m_pauseBtnSts to true. A test should check that entering the downloading state after a pause restores the pause label and state in both languages, and that unzip progress finishes exactly at the total.